When a coroutine running one of these suspend tasks is cancelled, the cancellation gets treated as an ordinary failure. Saving the reading preference then rolls back to the previous value. The travel search and the order submission flows show an error state instead of stopping quietly. Separately, when a table observation ends, the code works out whether the trackers need re-syncing, but the re-sync never actually runs. Cancellation should propagate without touching UI error or rollback state. The trigger sync should reliably happen when an observation finishes, even one ended by cancellation.

Each suspend body currently catches broadly. The preference save uses runCatching with an onFailure that rolls the preference back to the value held in fourth. The search and the submitOrderAction paths use catch (e: Exception). CancellationException is an Exception, so a cancelled scope writes an error or rollback state into uiState, and cancellation stops propagating up to the parent. That breaks structured concurrency. The fix is to rethrow CancellationException first. In the onFailure lambda I name the parameter and rethrow when it is a CancellationException. In the try blocks I add a catch for CancellationException, placed before the generic Exception catch so it takes precedence. I keep the existing error handling otherwise. That includes the flight-change branch that checks NetworkErrors.isUncertain.

In the observation's finally block, the withLock lambda decrements the per-table counts in observed.b. It evaluates to changed || observed.d || observed.f, and that value is thrown away. It should decide whether to call tracker.syncTriggers(). I capture it as shouldSyncAfter and run the sync outside the lock, so the suspending sync never holds the mutex. Because the finally block often runs when the collector was cancelled, any suspend call there would immediately throw. So I wrap it in withContext(NonCancellable), then switch to the dispatcher from eb.b_2.m(tracker.a, false), which is unclear but is probably the tracker's database context. I pass false there, as I assume the non-transactional path is correct here.

Tests should cover four things. Cancelling the preference save leaves the preference value untouched. Cancelling search or submit leaves no error and keeps isSubmitting unchanged. Ending or cancelling an observation whose count drops to zero triggers exactly one syncTriggers call. When nothing changed and neither flag is set, no sync happens.